In the taxi booking screen, the date and time wheels that open from the time field do not show the chosen value between the skin's two lines. The middle band can show a different row, or none, so the user may confirm a time they cannot see. On opening, each wheel's chosen row should sit whole in that middle band.

The wheel is a ListView subclass. Its setSelection passes the chosen index straight to ListView.setSelection, which scrolls that row to the top, not to the middle. Rows keep their natural height and dividers sit between them, so three rows do not match the thirds that HoloDrawable's lines mark. setData resets the selection to 0 but does not scroll the list. The first item also has nothing above it, so it can never be the middle row. I plan to add a blank row at each end of the adapter, make each row a third of the wheel's height, and drop the divider. The row before the chosen one, or the leading blank, then lands at the top and the chosen row falls in the middle. Taps on the blank rows must do nothing, and the adapter's highlight index moves up by one. The train grab-time wheels use the same widget, so their test gets the same check.

In the taxi test, after the time field is tapped, I check both taxi_date and taxi_time. I don't search the adapter for the selected item. I take the row at the wheel's vertical centre with pointToPosition, and I assert that it lies within the middle third and that its text equals getSelectionItem. That pins down what the user actually sees between the lines. The test probably needs native graphics mode so its layout and touch-mode state are close to what they are after a real tap. The comment on the annotation refers to touch mode.